The message template screen's binding no longer matches MessageTemplateVM. It still calls goToNextStep and goToPreviousStep and reads isSending and isSubmitting as fields, but the view model now exposes next, previous and accessor methods for those state flows. The binding should work against the view model's current API so that step navigation and the sending and submitting indicators keep working.

Today the click handler in MessageTemplateFragmentBinding dispatches on sourceId. When sourceId is 2 it calls viewModel.goToNextStep(), and the other branch calls viewModel.goToPreviousStep(). In the rebind path, under the 0x45 and 0x46 dirty masks, it reads viewModel.isSending and viewModel.isSubmitting as plain fields to get StateFlows. MessageTemplateVM's surface has moved to next(), previous(), isSending() and isSubmitting(), so these references are stale. The fix is to point each call at the current member and leave everything else as it is: the null guards on viewModel, the sourceId branching and the dirty-flag masks. Other bindings are making the same move from fields to getters, for example getHeader, getSelectAllFlow and getPasswordFlow.

It still needs a look whether isSending() and isSubmitting() return the same StateFlow instance on every call. If they do not, the registration and observation on those flows could churn. A test should do three things. It should check that clicking the control with sourceId 2 calls next(). It should check that the other branch calls previous(). It should check that changing either flow updates the bound views.